After logging in, the session no longer knows the website name of the chosen phonebook entry, so anything that reads it gets nothing. The website name of the server the user just logged into should be available for the whole new session.

In the login path the code stores "keep_websitename" from phonebookEntry.getWebsiteName() and only afterwards calls SessionStore.clear(). The comment next to clear() says every entry of the previous session is dropped there, keep_ entries included, and that only values put after that line belong to the session. So the website name is wiped as soon as it is written. Callers such as SessionStore.getWebsiteName() probably see null for the rest of the session.

The fix is to move the put so it follows clear(), next to the other keep_ puts like keep_user and keep_auditLog. I won't change clear() to spare keep_ keys, because the comment says this is meant to start the login from an empty store. The value comes straight from phonebookEntry, which is still in scope after clear(), so moving the put is enough. The setRedirectToHomeUrl call goes to MyChartManager, not the store, so it can stay where it is.

The login test should assert that getWebsiteName() returns the entry's name after login. It should sit alongside the existing checks that the stale key is gone and that the username and response are present.